SettingStore's accessors have their names inverted. The getX(boolean) methods write a preference, and the no-argument setX() methods read one. Every caller in the app and its tests reads backwards. The names should match what each method does, so that settings code stops being misread and misused.

Right now SettingStore exposes getSound/getVibrate/getHistory/getCopy as void methods taking a boolean. Each one opens its SharedPreferences file and applies the value. The boolean-returning setSound()/setVibrate()/setHistory()/setCopy() are the readers. They fall back to true for sound and history and false for vibrate and copy. The behaviour is fine, and only the names are swapped. I'll rename each pair so writers become setX(boolean) and readers become getX(). The reader bodies can go down to a direct return of getBoolean, while keeping the same preference file names, keys and defaults.

Because these are plain renames, every call site has to flip. That covers the switch initialisation and change listeners in Setting, the beep and vibrate flags in ScanCode's callback, and the history and copy checks in ScanResult. The tests need the same treatment: ScanTest's setup calls become setVibrate/setSound, and the equivalent calls in ResultTest and SettingTest flip too. The existing tests should keep passing unchanged in meaning. They already pin down that stored values round-trip and that scanning with sound and vibrate off stays silent.